Files saved through the app's download buttons land in Downloads as names like "Flyque Downloads1700000000000", with no file extension. Gallery and file apps then can't tell they are videos or images. Saved files should carry the extension of the source file's URL.

Today the click listener builds the destination under Environment.DIRECTORY_DOWNLOADS as "/Flyque Downloads" plus System.currentTimeMillis() and nothing else. The timestamp keeps names distinct, but the file has no extension, so it isn't recognised as media. The extension is already known: the request downloads the ParseFile stored under "video", and that file's URL ends in it. I'll use MimeTypeMap.getFileExtensionFromUrl on that URL. That avoids hardcoding ".mp4", which would be wrong for other containers. It also avoids a content-type lookup, which would need an extra request. The helper returns an empty string when it finds no extension, so I append "." plus the extension only when it is non-empty. That way I never produce a trailing dot.

The same naming pattern appears in the other download listeners, both image and video. Each of those needs the same treatment, reading the "image" or "video" key as appropriate, and its comment updated. A test should check that a URL ending in ".mp4" produces a name ending ".mp4". It should also check that a URL with no extension still produces the old bare timestamp name.